When a business entity is saved and a row is modified under a child node that has no audit fields configured, the audit log misses it. This includes a grandchild row below an unconfigured child. Such modifications should be audited the way added and deleted rows below unconfigured children already are, so that audit trails of nested data are complete.

In the modified-data walk of BefModifiedAuditLogExecutor, each child change entry goes to voActionAuditExecutor.addChangeAuditData only when BefAuditUtils.containsNode finds the child key in fieldsInfo.getEntityFieldsInfo(). If an intermediate child like CmpAuditItem has no audit fields, the whole subtree is skipped. That includes a configured grandchild such as CmpAuditGrand with a modified Qty. The add and delete walks do not filter this way, which is why only modifications go missing.

I plan to drop the containsNode check and pass every non-empty child change map down. Whether a node's own fields are logged should be up to the main executor, which already receives fieldsInfo. I still need to confirm it tolerates a node absent from the configuration, so it records nothing there but still recurses. Empty or null child maps are still skipped. A test should deploy a three-level entity where only the grandchild has an audited field, modify it, and assert the audit entry appears.